The members injectors for the chat-related fragments, such as GroupChatInitializerFragment, do not declare which field each static inject method sets. Dagger can read that link from the class, so it should be declared explicitly and the same way across every fragment's injector.

Today GroupChatInitializerFragment_MembersInjector has two static methods, injectChatManager and injectUserManager. They assign instance.chatManager and instance.userManager directly. The doc comment on injectChatManager explains that it is static so it can be called without an injector instance, and that the field must stay non-private. Nothing on either method records which field it targets, though. Dagger probably looks for that link through dagger.internal.InjectedFieldSignature, so without it a caller has to guess the field from the method name. That guess is fragile: in the ContactsOnPlayoFragment injector, the parameter is named playoUserManager while the field is userManager.

I will import InjectedFieldSignature and put it on each static inject method. Its value will be the fully qualified fragment class name followed by ".chatManager" or ".userManager". The method bodies and injectMembers stay as they are. The same annotation goes on the other fragment injectors so they all match.

The risky part is the string itself. A wrong package or field name still compiles and simply fails to match. A reflection test should check three things for each annotated method: that the value starts with the declaring fragment's fully qualified name, that it ends in a field that really exists on that fragment, and that injecting still sets that same field.